The word-of-the-day screen ignores the translation direction the user saved. A user who chose English-to-French still sees the word in the default order, with the other language on the first line and the English word below it. The screen should read the saved mode when it opens and show the words in that direction, with the English word first in English-to-French mode. This matters because the daily word should follow the same direction the user picked everywhere else in the app. A test should cover this so it cannot silently regress.

In the word-of-the-day fragment the layout binds `mTitleTextView`, `mFirstTextView` and `mSecondTextView`, and the display order depends on `mMode`. Nothing sets `mMode` from the saved preference, so it probably keeps its default and the order always matches the default mode. The existing activity test only covers that default. It opens the activity from a notification and checks that `text1` holds `getWordTo()` and `text2` holds `getWordFrom()`. The fix is to read `mMode` from the "mode" shared preferences (key "mode", default 0) right after the views are bound, before data loads and before the words are placed in the views.

For the test I want a second case. It commits mode 1 to the "mode" preferences, builds `DailyWordActivity` normally, waits until `text1` is non-empty, and asserts the reverse order: `getWordFrom()` in `text1` and `getWordTo()` in `text2`. Both tests need the same lookup of today's word. That lookup reads the index stored under "random" plus today's yyyy-MM-dd date in the "randomword" prefs, asserts it lies between 1 and 490 inclusive, and takes that entry from the `CommonWordTask` result. I'll pull this into a small private helper so the two tests don't duplicate it, and the first test stays the same apart from calling the helper.

Some edge cases. The preference is written with `commit()`, so it is on disk before the activity starts. The helper has to run after waiting for `text1`, because the stored index is probably written while the activity loads. I'm assuming that mode 1 means English-to-French and that in this mode the English word is `getWordFrom()`. Where the fragment consumes `mMode` still needs a look to confirm this, since the assertions depend on it.